When the app stops, the driver's active orders are written to the saved snapshot. On the next start, loading that snapshot restores only the current order id, not the orders themselves. The driver loses their active orders across a restart. The saved orders should come back as the driver's orders.

Right now the load path in MyOrderSaveHelper loops over sotageHelper.Orders. Each time round it calls OrderManager.setCurrentOrderId with the saved CurrentOrderId, and it never hands the order itself to OrderManager. After a restart the manager probably has no order matching that id, so getCurrentOrder cannot return the saved order, and the snapshot is effectively thrown away. The fix is to call addOrder(SeDiDriverClient.Instance, offer, null, null) for each saved order inside that same loop, before the id is set. I'm keeping the id assignment inside the loop on purpose. If no orders were saved, the loop body never runs, so whatever active order id sign-in already set stays as it is. I'll put a comment there so nobody hoists it out of the loop.

A Robolectric test should add order 601 and make it current, then save through AppDataSaveHelper and wait for the file to appear. Next it clears the orders and resets the id to -1, loads again, and asserts that getCurrentOrder().OrderId is 601.